When a RefreshTabEvent arrives and the menu is empty or has not loaded yet, Theme1MainActivity still tries to open the first menu entry, and this can crash or misbehave. With no entries, the refresh should open nothing, and the tab-bar activity should behave the same way.

Right now onEvent(RefreshTabEvent) in Theme1MainActivity sets transitionDuration to 0 and calls menuList.performItemClick with the view and item id for position 0 from the adapter. It then sets the duration back to 320. Nothing checks that position 0 exists. If menuItems is null or empty, asking the adapter for getView(0, …) or getItemId(0) probably indexes past the end of the backing list and throws. The tab-bar activity has the same problem with openMenuAt(0, …), which does no bounds check.

The fix I want is to guard the whole block on menuItems being non-null and non-empty. That way transitionDuration is never touched when nothing gets clicked. I check menuItems rather than the adapter count, which matches the guard the tab-bar activity needs, although I should confirm that menuItems is the list the adapter is built from. A test should send RefreshTabEvent with null menuItems and with empty menuItems and expect no exception and no click. It should also check that with entries present, item 0 is still clicked and the duration ends at 320.